Two things in the gasoline remote AC schedule screens make users repeat work. When they save a new schedule and are asked for the MPIN, entering it returns them to the form, and nothing is saved until they fill it in and tap confirm again. After they delete a schedule and close the "deleted" message, the list still shows the deleted row until they switch tabs and come back. A save should finish by itself once the MPIN is accepted, using what the form held. Closing the delete message should show the updated list.

Today the schedule test works around both problems. In the create flow it confirms the form, enters the MPIN, waits, then calls fillForm again and confirms a second time before it looks for "created". In the delete flow it closes the "deleted" message, then selects tab 0 and tab 1 on the ClimateControlFragment tab layout so the list is read again. These steps are workarounds and hide the bugs, so the test should drop them and describe what a user sees.

For the MPIN case, TextResultObserver is where a pending save resumes: when it receives a non-null text and the view model still holds an errorMessage value, it calls submitSchedule with that value. GasolineScheduleFragment attaches it to successMessage, which is probably not what announces that the MPIN was accepted. I will attach it to the view model's statusMessage instead. The observer still calls setSuccessMessage(null), but now on every emission. The old comment warned that clearing on null would emit again and loop. Since the observer no longer listens to successMessage, that clear probably cannot feed back into it, though I still need to check that statusMessage does not depend on successMessage. For the delete case, ClimateControlScheduleFragment's one-button dialog OK only dismissed the dialog. I will give it a DialogActionClickListener with action 2, which probably reloads the list. I need to confirm what action 2 does. This is better than keeping the tab-switch reload because the user should not have to navigate away.

In the test, fillForm currently only calls the SeekBar listener through the shadow and never moves the slider. Once the resumed save reads what the form holds, a slider that still sits at its old value would send the wrong temperature. So I will set the SeekBar's progress directly, which moves the slider and notifies its listener as a drag would.

The create test should assert that the server has no schedules before the MPIN is entered. After the MPIN, with no second tap, it should wait for "created" and check that there is exactly one schedule with time 07:30:00, days "1,3", repeat "Y" and temperature "22.0". After the delete, the list should contain "07:30" and not "06:00" without any tab switching, and the server should hold only 07:30:00. I will also take a screenshot of the list after the delete.